Many test classes end their opened activities at teardown with the same copied one-liner: last opened first, going straight to destroy if the activity finished itself, otherwise pause, stop, destroy. This duplication should live in one shared test helper, so every test ends screens the same way and a future fix happens once.

Each test's teardown walks its list of ActivityControllers in reverse. For a controller whose activity reports isFinishing, it only calls destroy(). Otherwise it runs pause().stop().destroy(), which mirrors a user leaving the screen. The same expression is copied into many test classes and into endDeviceScreens. Any change to the lifecycle order would have to be made in every copy, and the copies could drift apart. The shared test utilities already hold idle, idleUntil and layout, so I'll add a top-level function there. It takes a List<ActivityController<out Activity>> and needs an import of ActivityController.

The helper deliberately does not clear the list. endDeviceScreens still clears deviceScreens itself, and the per-class lists are probably recreated with each test instance, but that needs a look. Each teardown keeps its own idling and cleanup around the call, in the same order as before. I'll replace every copy with the call plus an import. A test should check that a self-finished screen is only destroyed, while the others are paused and stopped first, newest first.